The chat menu code saves and sends message files through a helper class named MessageUtil2, while the rest of the messaging chat package expects MessageUtil. Every caller in the chat menu, including the resend task, should use the single MessageUtil helper, so there is one consistent utility to maintain.

ResendMessageTask imports MessageUtil2 from the chat package. It calls saveMessageFile with category 4 and writes the returned path back into owner.file.selectedFileName. It then passes that same field to sendFileMessage, so the send and any later reads all see the saved path. Only a non-null message gets a start mark and a list entry. None of that behaviour should change. The only difference is which class provides saveMessageFile.

I am switching the import and the single call site to MessageUtil, which is probably expected to expose the same static saveMessageFile(int, String). I could add a forwarding shim, but that would keep two names alive for one helper, so I am not doing that. The same rename has to reach every chat menu class that uses MessageUtil2. That covers the video tasks, the delayed file task, MenuFuncFile's previewExists and getPreviewPath, the mass-send menus and the take-video menus. Any leftover reference would break the build. A test should pin down that resend still sends the path that saveMessageFile returns, and that a null message produces no list entry.